The contract create/edit screen talks to EventBus and MaterialDialog through single-letter calls such as a(), d(), c(), b() and e(). These names are unclear and do not match the public API those libraries document, so the screen cannot be read, checked or built against the library as it is. I want the screen to use the libraries' normal, named API while behaving exactly as it does now. That covers subscribing and unsubscribing, posting the create and update events, and the confirm/cancel exit dialog. The other CRM and schedule screens get the same cleanup.

Right now CrmContractActivity registers itself with EventBus.a().a(this) in onCreate, after ButterKnife.bind. It posts an OnCreateEvent(4) from a posted Runnable after a create, and it posts OnUpdateEvent(4) with EventBus.a().d(...) after a successful edit when the model is 0. It unregisters with EventBus.a().c(this) in onDestroy. The exit dialog is assembled with a chain of .b(String), .c(...), .e(...), .a(callback), .b(callback) and a final .b(). The overloaded b is especially confusing because it stands for content text, the negative callback and the build step all at once. None of this states intent, and it does not line up with the library's documented methods.

I work out the meaning from what each call does where it sits. The callback passed to a dismisses the dialog and finishes the activity, so it is the positive handler. The callback passed to b(callback) only dismisses, so it is the negative one. That makes the two strings the confirm and cancel labels, the leading string the content, and the closing call the build. On the bus side, the call in onCreate is register, the one carrying an event is post, and the one in onDestroy is unregister. I am renaming calls one for one rather than restructuring anything, so behaviour stays identical.

One edge case matters. The exit dialog is cached in exitDialog and shown only when it is not already showing, so the final call has to be build() and not show(). In ScheduleNotifyActivity the dialog is fire-and-forget, so there the closing call is show(). The order in onDestroy stays the same: the handler callbacks are removed first, then the activity unregisters, then super.onDestroy() runs. CrmSetupActivity and CrmOpportunityActivity get the matching rename. Some of those already call getDefault() but still use the letter methods. Other files probably need the same sweep. Whether the subscriber methods carry whatever annotation this EventBus version requires still needs a look.

The first test is that the project compiles against the library. After that, I want to confirm four things. Opening and closing the screen leaves no registered subscriber behind. A create posts OnCreateEvent with 4, and a successful edit posts OnUpdateEvent with 4. In the exit dialog, confirm finishes the activity and cancel only dismisses. Pressing back repeatedly reuses one dialog and never shows it twice.